The send button's click handler starts SendButtonClickCoroutine through a project-local CoroutineLauncher helper. It takes its scope from an opaque accessor, androidx.activity.l_2.u, and passes unexplained positional arguments, 0 and 3. That makes it hard to tell what scope, context and start mode the coroutine runs with. The launch should use the standard kotlinx/AndroidX APIs directly, with the same behaviour, so it reads clearly and matches the other binding classes.

Today the click path calls CoroutineLauncher.launch with androidx.activity.l_2.u(uiState), a null context, a 0 start value, the SendButtonClickCoroutine and a trailing 3. The 3 looks like a defaults mask, which would mean the null and 0 fall back to the usual defaults. The same helper appears, under several package names, in many other bindings and click handlers. So I want one consistent, readable form everywhere. I'm replacing it with BuildersKt.launch on ViewModelKt.getViewModelScope(uiState), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The helper's signature suggests l_2.u returns the view model scope, but I should confirm that before assuming the scope is unchanged.

I'm spelling out the defaults, not depending on a launch$default-style mask, which keeps the Java call self-describing. The imports change to match, and the old CoroutineLauncher import goes away. A test should check that a click launches SendButtonClickCoroutine in the view model's scope with the current uiState. It should also check the coroutine is cancelled when the view model is cleared.